Call sites that read component properties are full of redundant casts. Examples are casting getRelatedComponents results to IManageableComponent and getProperty results to Property. The accessor APIs already return these types, so the casts are noise that the compiler flags. They should be dropped without changing behaviour.

In the service lookup code, getRelatedComponents already yields a List<IManageableComponent>. The code still casts serviceList.get(0) to IManageableComponent. It also casts every getProperty("ServiceName", Locale.getDefault()) call to Property, both in the single-service path and inside the loop over services. Those casts are probably left over from before the component and property interfaces were typed. Now they only add clutter and unnecessary-cast warnings. The same pattern shows up elsewhere, such as the DisplayName and AccessInfo lookups and a String cast on Property.getValue(). So I mean to sweep all call sites consistently rather than fix one file in isolation.

Removing the casts keeps the same types at compile time, so runtime behaviour stays the same. The null checks on name still guard the later code. There is one thing to confirm for each call site: that the overload being called really declares Property as its return type and is not a raw or Object-returning variant. If it weren't, dropping the cast would break compilation. No new test is needed beyond the existing ones compiling cleanly and passing unchanged.